Every page in the app hardcodes its own full API URL when it posts to the backend. The hosts are inconsistent, some on http and some on https. The app should get all its endpoint addresses from one shared place, so they stay consistent and change once instead of across many screens.

ReceivablesPage posts its receivables list request through HttpRequest.getInstance().executePost with a literal URL for the Zhuikuan shoukuanList action. Other screens, such as PendChasePage, OfflineChasePage and the detail and settings pages, each embed their own literal. The literals point at different hosts and mix http with https. Nothing ties these scattered strings together, and that is probably how they drifted apart. Switching environments or fixing a host means hunting through every page.

I'm moving each address into the shared Constants class in com.obvador.xiaomib.object and referencing it by name. This page uses API_RECEIVABLES_LIST. A per-page constant or a built URL inside GatewayUtils would just move the problem around. One class that every page imports keeps the addresses in one place. Constants needs to define every name these pages use. Where two pages used different hosts for the same action, the single shared value decides which host wins, so that value needs a check. The request body and the listener stay as they are. A test should confirm that each page's request goes to its expected constant value.